Editor composables such as the edit panel, selectable items and the confirm dialog do not refresh on their own when state they read changes. They only update when a parent recomposes, so the UI can show stale values. Each should recompose independently and skip work when its inputs are unchanged.

Right now EditPanel, SelectableItem and ConfirmDialog each open a plain group with composer.startGroup and a fixed key. They already build a changed mask: when the caller leaves a parameter's slot at 0 (i and 6 == 0), they call composer.changed or changedInstance and record 4 or 2. That mask exists so the function can skip, but a plain group gives the runtime no recompose scope. When state read inside one of these bodies is invalidated, nothing can restart just that function, so the update waits for an ancestor. Opening a restart group with the same key fixes this at the source. Keeping the keys unchanged means slot-table positions stay stable. Wrapping callers in extra state reads would only hide the problem.

Each matching close still needs a look. It probably has to become endRestartGroup, with the returned scope's updateScope re-invoking the function with the same arguments and a forced mask. Otherwise the start and end calls mismatch or the restart does nothing. The same conversion likely applies to other composables that still use plain groups, and those need checking too. A test should confirm two things. Changing state read only inside SelectableItem recomposes that item and not EditPanel. Unchanged inputs still let the body be skipped.